The stream-recordings detail screen is written against names nobody can read or check. Its toolbar setup, fragment transaction, Realm query, EventBus subscription and delete dialog all go through unclear single-letter classes and methods instead of the libraries' public APIs. Sibling activities have the same problem. The recordings list is also broken: the database instance behind it is closed as soon as the list is handed over. I want this screen rewritten against the real support-library, Realm and EventBus APIs, with unchanged behaviour, and the recordings list still readable for as long as it is shown.

Today the activity calls things like k(), ab.a(name), ab.b(true), a(toolbar), j().a(), ft.b(...), k.o(), realm.a(MediaStream.class).a("id", streamId).f(), c.a().a(this) and an annotation @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). The imports are just as unclear: android.support.v4.app.w, io.realm.k, io.realm.p and org.greenrobot.eventbus.c. Some names do double duty. ft.b(...) with three arguments puts the fragment into the placeholder, and ft.b() with none commits. Nobody can tell what the screen does without guessing, and these names probably do not resolve against the real libraries. The other activities changing alongside use the same pattern, so I am bringing this file in line with them.

Most of the work is a one-to-one mapping, and I take each meaning from how the call is used. In setupToolbar, the action bar comes from getSupportActionBar() and the title is set with setTitle. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The toolbar is installed with setSupportActionBar. The fragment code becomes getSupportFragmentManager().beginTransaction(), findFragmentByTag(token), replace(R.id.general_fragment_placeholder, fragment, token) and commitAllowingStateLoss(). I pick that commit method because it is what Placeholder1Activity uses, so the two screens behave the same. EventBus becomes EventBus.getDefault().register and unregister in onResume and onPause, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). The delete dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show().

The Realm part is the one real behaviour change. The current code gets the default instance and looks up the parent MediaStream by "id" with equalTo and findFirst. It passes parentStream.getRecordedStreams(), a RealmList, into RecordedStreamAdapter, and then calls realm.close() at once. The adapter still holds a list tied to that instance, so any read while binding rows would hit a closed Realm. I am dropping the close rather than copying the list out of Realm. A copy would lose live updates, and deleting a recording through StreamDatabase should be reflected in the list. Placeholder1Activity already keeps its instance open for the same reason, and its comment says so.

A few details have to stay as they are. The transaction is still committed when streamId is null and nothing was added, as the existing comment says. The whole block still runs only when savedInstanceState is null. The tag check means a restored fragment is not replaced. The string "stream_reacord_fragment" keeps its current spelling, because changing the tag would break findFragmentByTag for fragments already tagged with it. The dialog stays non-cancelable, and only the positive button deletes.

Beyond this file, the other activities need the same treatment. That includes PlaylistActivity's ActionMode callbacks and Placeholder1Activity's action-mode fields. Any import path that moved, such as the M3uParser package, needs to match across files. I should also check that CompactBaseActivity really is an AppCompat activity, so that getSupportActionBar and getSupportFragmentManager exist on it.

For testing, I want to open the screen with a stream that has recordings and scroll the list. Rows must bind without a closed-Realm error, which is the regression the old code had. The toolbar should show the stream name with an up arrow. Rotating the device should not stack a second StreamRecordFragment. Pausing and resuming should register and unregister the EventBus subscriber exactly once. Confirming the delete dialog should remove the stream, and the negative button should leave it in place.